Some of the main app code, such as the room close view, uses Java lambdas for click listeners and posted work. That code must build where lambda syntax isn't available. It should compile there while clicks and posted tasks behave exactly as they do today.

Today `RoomCloseView` inflates `layout_room_close` and attaches a lambda click listener to `iv_close_room`. The lambda calls `listener.onClose()` only when a listener is set. The same lambda pattern appears in several other places. These include the follow tip, the seat views in `AudioAUserView`, the fly message text, the fly message tasks that post through `runOnUi`, and the stream retry in `FullScreenPullActivity`. Any of them would probably block a build that targets a pre-lambda language level. I'll rewrite each one as an anonymous `View.OnClickListener` or `Runnable` with the same body. Where `View` isn't already imported, I'll add the import. That keeps the null check and the call exactly as they are.

Anonymous classes capture locals more strictly than lambdas do. `shown` and `msg` are already declared final. `listener` is a field, so it needs nothing. `seatId` in `AudioAUserView` still needs a look to confirm it is final. Further files probably need the same treatment. A test should click `iv_close_room` and check two things: with a listener set, `onClose` fires once; with no listener, nothing throws.